The card feed abstraction is declared as CardFeedRepository2 but is also reached through two aliases, CardFeedInteractor and UserSession, so the same dependency goes by three names. We want one clear name used everywhere, so readers and the DI wiring stop guessing which is which.

Right now the interface is CardFeedRepository2, implemented by CardFeedRepository3. The typealias file also maps CardFeedInteractor and UserSession to it. AacsdkGlobal takes CardFeedRepository2 in its constructor and in its companion factory parameter, and the view models take UserSession. Nothing breaks, but three names for one type hide that these are the same dependency. UserSession is especially misleading, since it has nothing to do with a session. I'm renaming the interface itself to CardFeedInteractor rather than keeping both aliases, because an alias on top of the real name keeps the confusion alive.

The interface declaration, CardFeedRepository3's supertype, ActionCardsServiceDefinition's scope.get call, both AacsdkGlobal parameters and the view model imports all have to change. Then both aliases can go. I still need to check for any other references to CardFeedRepository2 or UserSession, including the DI binding that registers the implementation. This is a pure rename with no change in behaviour, so compiling the project and running the existing feed tests should be enough.